The auto-filler service has several broken behaviours. Checkout never opens for a page with saved credit cards: the overlay state stays idle and only a "disabled" event is reported. Re-prompting for the password in Chrome never restores the previous URL, because the overlay state is read from the wrong extra. When a login button is found, it only receives focus and is never clicked. The username copied to the clipboard and used for auto-login comes from the wrong asset field. The file also fails to compile against the current model, resource and callback types.

Right now getOverlayViewStateForCreditCard returns DISABLED_NO_ELEMENT for a null or empty card list. For any other list it only computes an unused sdkVersion and sends a BugSense event saying checkout is disabled for the device. According to its own comment, that leaves the state IDLE, which openOverlay treats as nothing to show. So users with saved cards never get the checkout overlay. I want a non-empty list to produce AUTO_INJECTION, drop the BugSense event, and update the comment. The null and empty cases still return DISABLED_NO_ELEMENT. The unused sdkVersion local can stay. The method is marked unused, so I should check how callers reach it before relying on it.

The Chrome password re-prompt handler injects REPROMPT_PWD, then checks whether the overlay state was AUTO_INJECTION before calling onBrowserInjectUrlBack. It reads that state from an extra keyed by INTENT_ACTION_CHROME_REPROMPT_PWD, the action name itself. Whoever sends this intent probably puts the state name under INTENT_DATA_STATE, so the comparison never matches and the URL is never restored. Reading INTENT_DATA_STATE fixes the lookup, and I'll update the comment to match. I should still confirm the sender really uses that key, because otherwise the fix does nothing.

In the click routine, the comment already says action 1 is ACTION_FOCUS and 16 is ACTION_CLICK, and that the button takes precedence. Yet the button branch calls performAction(1), so a found button is only focused. The fallback branch already does 1 and then 16. I'll make the button branch perform 16. I could mirror the fallback and focus before clicking, but the comment frames the button as the thing to press, so a single click is the smaller and clearer change.

The asset model exposes the user identifier as login, and the WebSocket injection code elsewhere still reads asset.username too. Here, both the copy-username handler and autoLogin still read asset.username, so both should move to login. For the "Copied asset to clipboard" signal, buildAssetContext currently gets asset.type. I'll pass asset.name instead so the context carries the asset's name. I need to check that buildAssetContext's parameter expects that.

Several references no longer resolve. The Toast uses R.string.account_username_copied, so the file needs the com.ixvafen.passwordbox.R import, and BrowserMachine needs the same import. The JSON note and mode types used in the ONE_TAP/NONE check are now AssetMobileUrlJsonNote and AssetMobileUrlMode in com.ixvafen.autofiller.model. BrowserMachine refers to the note type by the same qualified name. Both DecryptedItemCallback sites, in the copy-password handler and in the auto-login path, will spell out the callback type with its full package path. Why it needs that exact form is unclear to me, so I'll make sure it compiles against the actual type.

Tests should pin down four things. First, the credit-card method returns DISABLED_NO_ELEMENT for null and for an empty list, and AUTO_INJECTION for one card. Second, the reprompt handler calls onBrowserInjectUrlBack only when INTENT_DATA_STATE holds AUTO_INJECTION. Third, the copy-username path and autoLogin receive asset.login. Fourth, when a button node exists it receives action 16, while the fallback node still receives 1 and then 16.